The movie details screen's activity is called MovieNotificationLaunchActivity. The name reads like a notification entry point rather than the screen that shows a movie's details. It misleads anyone reading the listeners that refer to it. It should be called MovieDetailsActivity throughout, matching how SerieDetailsActivity and AnimeDetailsActivity are named.

Right now the movie details host is typed as MovieNotificationLaunchActivity everywhere. In ActionClickListener6, case 4 casts this.host to it. The ad callbacks also take it as their activity: AdErrorListener, AdMobRewardedLoadCallback, AppLovinRewardedListener and VungleLoadCallback. So does AutoPlayCountDownTimer. ClickDispatcher casts its target to it before calling onBackPressed. Some listeners read its static constants: the dialog listeners read REQUEST_CODE and DEFAULT_INDEX, and the Appnext ad listeners read NONE. The sibling screens already follow a "DetailsActivity" pattern, so this name is the odd one out and hides what the class does.

I'm renaming the class itself, not adding a subclass or alias. Keeping two names would leave every cast and constructor ambiguous. Every import, field type, constructor parameter, cast and static constant access must move to MovieDetailsActivity together, or the build breaks. The manifest entry and any Intent that targets the class probably need updating too, and that still needs a check. A test should confirm the project compiles and that the movie details screen still launches and handles back and the ad callbacks the same way as before.